The pause sheet builds its stacked columns and its one row through ComposeLayoutHelper, a catch-all helper that several screens lean on for unrelated things: spacing, composite-key bookkeeping, composed modifiers, even error exits. We want to retire that helper, and the pause sheet is one of the places still tied to it for its spaced arrangements. Its layouts should be described with the standard Compose spaced arrangement, as the Google account link panel already does, so the sheet no longer depends on the helper. Spacing, alignment and visible layout must stay exactly as they are now.

Every column and row in PauseSheetLambda gets its spacing from new ComposeLayoutHelper(gap, true, new AlignmentFunction(0, (byte) 0)). That object goes to ColumnKt.columnMeasurePolicy for the outer scrollable content, the small stacks, the form column wrapped by trackFormState, the inner weighted column with the extra-small gap, and the else branch under replace group -722008102. It goes to RowMeasurePolicies.rowMeasurePolicy for the one row aligned with AlignmentDefaults.verticalCenter. Nothing else in these blocks touches the helper. It only builds the arrangement.

The trouble is that ComposeLayoutHelper does too many unrelated jobs. Elsewhere it updates composite key hashes, wraps composed modifiers, supplies themed spacing values, and hides an early exit that returns null in the monthly-signature screen. While this sheet still builds it, the helper cannot go away. GoogleAccountLinkPanelKt already passes new Arrangement.SpacedAligned(spacing, true, ..., null) straight to columnMeasurePolicy, so the plain Compose type does this job without any wrapper.

I'll swap each construction for new Arrangement.SpacedAligned(gap, true, new AlignmentFunction(0, (byte) 0), null). The gap, the true flag and the alignment argument stay the same at every call site. The only new thing is the trailing null, which matches the four-argument form the panel uses. The row site passes the same type to rowMeasurePolicy, and that still needs a check, because it returns a RowMeasureSpec rather than a MeasurePolicy. I won't add a local factory to save typing the four arguments. A new shared helper would just rebuild the thing I'm removing, and repeating the direct constructor keeps each layout readable where it sits.

I'm leaving ComposerHelper.themeSpacing(AsideTimeTheme.INSTANCE, comp) alone at the two sites that use it. It is a separate helper, and the spacing.getSmall(), spacing.getMedium() and getExtraSmall() reads stay as they are. The surrounding composite-key handling, the Long.hashCode(comp.getCompositeKeyHashCode()) lines and materializeModifier calls, stays the same here too. I still need to see how this file writes the key hash after those lines. If it goes through ComposeLayoutHelper.updateCompositeKeyHash, that has to become updateRememberedValue plus apply, as the other screens now do. The imports need a look as well: Arrangement has to be reachable, and a stale ComposeLayoutHelper import should go once nothing references it.

The main risk is a semantic mismatch between the old helper and SpacedAligned. The swap only holds if the helper was a plain spaced arrangement with the same gap, flag and alignment. If it applied the gap differently, for example around the edges, or treated the boolean in some other way, the sheet would shift subtly. I also need to confirm that AlignmentFunction is an acceptable alignment argument for this constructor. The panel passes a differently named type there, so it's worth checking before relying on it.

A test should render the pause sheet and check that child spacing equals the theme values: small between the small-stack children, medium in the form column, extra-small in the inner weighted column, and the themed spacing in the row and outer column. Children should stay start-aligned in columns and vertically centred in the row. A build check that nothing in this file still refers to ComposeLayoutHelper pins down the dependency removal.